The Epoxy model for search suggestions types its fill-search-view click callback as a SingleArgCallback returning UnitResult. Kotlin callers pass ordinary lambdas, which are Function1 returning Unit. The generated models for venue offers, gears and available sports have the same mismatch. The callback should take the standard Kotlin function type, so Kotlin code can pass a plain lambda with no adapter.

Right now SearchSuggestionItemModel_ keeps onFillSearchViewClick_Function1 as a SingleArgCallback<? super CharSequence, UnitResult>. The overriding setter and the plain getter use the same type. The field's name already says Function1, so the declared type is the odd one out. The builder interface declares the setter with the same wrapper types, so the two have to change together or the @Override breaks. The same wrapper types also appear in VenueOfferItemModel_, GearListItemModel_ and the VenueAvailableSportItem builder, and their imports come from several unrelated packages (common, lang, runtime, results, functions, callbacks). The cleanest fix is to use kotlin.jvm.functions.Function1 and kotlin.Unit everywhere, not to add bridging adapters.

In this file I only swap the two imports and the three type mentions. The field stays nullable with a null default. The comment says it is compared and hashed only by null or non-null, and that stays true. setter behaviour with onMutation stays the same. The related Kotlin handlers in the playpals viewmodels should also implement Function1 over real types such as Subscription and Throwable. A test should set a Kotlin lambda on the model, check that the getter returns the same instance, and check that swapping one non-null lambda for another leaves equals true.